Push notifications never appear on Android 8 and later. The messaging service posts every notification to "channel1", but the app never creates a channel with that id, so the system drops each notification without showing anything. Pushes that carry a product-list path or a link should show on these devices, and users should see a readable, localized channel name in the system settings.

Right now onMessageReceived builds a NotificationCompat on "channel1" and posts it through NotificationManager.notify with the fixed id 0, so each message replaces the previous one. The code's own comment says that on Android 8 and later nothing shows unless a channel with that id exists, and nothing here creates one. So on O and later every push is thrown away without any visible error. I plan to create the channel just before building the notification, using NotificationManagerCompat and NotificationChannelCompat at default importance, with its name taken from a new string resource, push_channel_name. Going through the compat classes means I need no Build.VERSION check, because they do nothing below O. Calling it on every message is fine: creating a channel that already exists leaves it unchanged, so any settings the user picked are kept.

The logging import also moves from logging.Logger to app.log.Logger, and the call changes from Logger.i to Logger.log. That probably follows a move of the Logger class elsewhere, and it needs a check that it compiles. A Robolectric test should send a RemoteMessage carrying a notification payload and then check three things: channel1 exists, exactly one notification is posted on it, and its content intent opens ProductListActivity with the path extra, or opens an ACTION_VIEW intent for a LINK.